Across the screen tests, the same two idioms are hand-written over and over. Tapping a list row means finding its text and then clicking the enclosing row. Reading a submitted form means prepending a dummy URL prefix to the request body and parsing it as a query string. The duplication makes the tests noisy. It also ties every test to the dummy-URL trick, and several files import okhttp3.HttpUrl only for that purpose. I want these two steps expressed once in the shared test support and used everywhere. Each test should state what the user taps and what was sent, and nothing about how those are found or parsed.

Right now each test taps a row by calling ScreenTestSupport.waitForText with the activity and the visible text. It then passes the resulting view to ScreenTestSupport.rowOf and calls performClick on what comes back. That three-part chain appears several times in this test class: once for the schedule-apply list, twice for the customer search and twice for the driver search. The same chain recurs across the other screen tests. Form bodies get similar treatment. The local helper at the bottom of this class waits for a request with the matching method and path. It then builds HttpUrl.get("http://f/?" + body.readUtf8()) so that queryParameter can pull out form fields.

Nothing is broken. The need is readability and a single point of change. The real intent is "tap the row showing X" and "the form fields of this request", and both are spread across call sites. If rowOf's lookup changes, or if body parsing ever needs to handle something the dummy-URL trick doesn't, every test has to be edited.

My plan is to add two helpers to ScreenTestSupport. The first is tapRow(activity, text), which waits for the text, resolves its row and clicks it. The second is formFields(RecordedRequest), which returns an HttpUrl. I keep HttpUrl as the return type on purpose. Callers already use queryParameter on it, so every assertion keeps working unchanged and only the construction moves. I could return a Map of fields instead, but that would mean rewriting every assertion and probably deciding how repeated keys behave. That churn isn't worth it for a refactor. I also leave waitForText and rowOf in place, since other callers may still use them on their own.

One subtlety is that reading the body consumes the buffer. The current code reads it exactly once per request, and formFields should do the same, so no caller reads the body twice. Another is that tapRow must keep the waiting behaviour: it should still block until the text appears, exactly as the explicit waitForText call did. In this class the schedule list scrolls the RecyclerView to position 1 before tapping "客户ID：C82". That scroll stays in the test, and tapRow only replaces the find-and-click. Chinese text in the bodies has to decode the same way it does now, for example "十五万" and "王芳" in other tests. Keeping the parse inside HttpUrl preserves that.

The other files follow the same pattern. EditPersonLiableActivityTest, ImagingTrainingListActivityTest, BusReservationDetailActivityTest, NewMarketingVideoListActivityTest, SiteManageListActivityTest and IntelligentOrderMatchingListActivityTest switch to tapRow and formFields. Where HttpUrl was imported only for the parse, as in the bus reservation, marketing content and order matching tests, I drop the import. Where a test still declares an HttpUrl variable, as in site manage, I keep it. In this class the local helper still returns HttpUrl, so its import should stay, though I'll check whether anything else in the file still uses it.

For verification the existing assertions are the contract. If every test still passes, the helpers match the old behaviour. That covers the same rows opening the same detail activities and the same form keys carrying the same values. Beyond that, a focused check is worth having. formFields should return the decoded value of a percent-encoded UTF-8 field, and tapRow should fire the row's click listener, not just the text view's.